The variant picker and the character screens around it still use the opaque types `tr` and `s70` for a character's variants and details. That makes the code hard to read and review. They should use descriptive type names everywhere they appear, with no change in behavior.

VariantPickerContent keeps a `tr` variant and an `s70` character. It loops over `character.l` and casts each element to `tr`. For each one it builds a "ListItem" row that is marked selected when the entry is the current variant. Nothing in the logic is wrong. The trouble is that `tr` and `s70` say nothing about what they hold, so a reader has to guess that `s70` is the character detail and `tr` one of its variants. I'm switching to CharacterDetail and CharacterVariant instead of adding comments, because the same pair also appears in CharacterPagerPage, CharacterSection and ReaderUiHelpers.buildBattleSections.

This is a type rename only. The fields, the constructor parameters and the cast in the loop change. The identity comparison `entry == variant` and the props stay as they are. I'm leaving `d80` for now. Every declaration and cast of these types has to move together or the build breaks, so I still need to check the remaining references. A compile plus a quick run of the variant picker, confirming the right row is selected, is enough to check it.